Fragments navigate by calling goToPageListener.onPageSelected with bare integers such as 1 for home and 10 for the QR/barcode scanner. Nothing says what these numbers mean, and a wrong one lands the user on the wrong page. Navigation targets should be named, readable and checked by the compiler.

In QrBarCodeScannerFragment, onOptionsItemSelected handles R.id.menu_home by calling goToPageListener.onPageSelected(1), and it reports every item as handled. The same literal 1 is used for home in Deals, SuggestMerchant, TableBookings, BookCab, Appointments, UserProfile, MyBusinesses (both the menu item and its Cancel button), CorporateBusiness and MyMapFragment. CorporateBusiness also uses 10 for the scanner in both branches of its merchant check. These numbers carry meaning only by convention, so a typo still compiles.

I'll replace them with named constants in a Page type under the listeners package, HOME and QR_BARCODE_SCANNER, and import it in each fragment. I prefer this to leaving an int with only a comment beside it, because the compiler then rejects unknown targets. GoToPageListener's signature and its implementers, probably the hosting activity, still need a look to confirm they accept Page. I also need to check they map HOME and QR_BARCODE_SCANNER to the same pages that 1 and 10 reached before. A test should confirm that tapping home still opens the home page and that the scanner item still opens the scanner.